The composable glue classes, TeamListContent among them, are typed against opaque interfaces like W5.e_2 and W5.c_2. Their callback fields are of those types, but the helpers they call expect Kotlin's standard function interfaces. That forces casts at each call site and hides what each callback takes and returns. The callback types should use the standard Kotlin function interfaces throughout, so the code reads clearly and the types line up without ad-hoc casts. Behaviour must stay identical.

TeamListContent implements W5.e_2 and overrides its two-argument f(composer, changed). It stores onSelect as a W5.c_2, and in the word-chip branch casts it to a functions.Function1 before calling ComposeHelpers.wordChips. These opaque types appear to be the two-argument and one-argument function interfaces under unclear names. I'll type the class as kotlin.jvm.functions.Function2 and override invoke instead of f. onSelect becomes a Function1 in both the field and the constructor, and the wordChips call casts to Function1. TeamListContent probably could pass onSelect without the cast, but I'll keep the cast and only change its type. I won't touch f0.o_2 or T.p_2, because those are modifier and composer types, not functions.

This can't be done in one file. Every caller that builds a TeamListContent must now pass a Function1. Everything that invoked it through f has to call invoke. TurnScreen.TurnItemList, DelegateLambda, GameUiHelpers and the other places that use W5.a_2, c_2, e_2 or g_2 move to Function0, 1, 2 and 4 in the same step, with .a() calls becoming .invoke(). The dispatch stays as it is: kind 0 renders TurnItemList and any other value renders wordChips, and changedBits gets bit 0 set with | 1 before it is passed through T.d_2.T. A test should build both kinds and check that the right composable gets the same list, onSelect and modifier, and that changed 2 arrives as 3.